The export and print tests cover only the happy paths. Nobody checks that a VRML export actually writes the texture files it references, that exporting to a folder that doesn't exist fails cleanly instead of half-writing or silently creating directories, or that cancelling the Page Setup or Print dialog leaves the page format alone and prints nothing. A regression in any of these could ship unnoticed: broken models with missing textures, stray folders, or unexpected printouts after a user clicked Cancel. I want tests that pin these behaviours down.

Right now the VRML export test checks only that the file starts with the VRML 2.0 header. The OBJ side goes further and checks the mtllib reference and the contents of design.mtl. A VRML file can point at image textures with url "..." entries. If the exporter writes such a reference without putting the image in the same directory, the model opens with missing textures and the current test still passes. I'll scan the written text for every url "name" occurrence and assert that a file of that name exists under dir. A regex over the text is enough, since I only care about the quoted relative names. If the export happens to write no textures, the loop simply does nothing, and that is acceptable.

The second gap is failure handling. System180.exportVrml, exportObj and exportDxf take a File. The tests only call them with a target inside an existing temp directory. I want to pin down that a target whose parent doesn't exist produces an IOException from each of the three. It should not be swallowed, and the exporter should not create the directory on the user's behalf. Asserting afterwards that the missing folder still does not exist covers the second concern. I'll place it under dir so it stays inside the test's scratch area. Whether each exporter really throws IOException here, rather than failing some other way, still needs a look when I run it. If one doesn't, the fix belongs in the exporter, not in loosening the test.

The third gap is the print path. ImagePrinterJob is the fake PrinterJob the print tests install on System180.frame. Its printDialog always returns true, and pageDialog always hands back a clone turned to landscape, so a cancel is never exercised. Real PrinterJob semantics are that printDialog returns false on cancel and pageDialog returns the very same PageFormat instance it was given. I'll add a confirm field that defaults to true, so the existing tests behave exactly as before. When confirm is false, printDialog returns false and pageDialog returns its argument untouched. Returning the same instance matters, because the test can then use assertSame on frame.pageFormat to prove the frame kept its original format.

The new print test drives the UI the way a user would. On the EDT it clicks the first two File menu items. I'm assuming those are Page Setup and Print, in that order, because the existing print test seems to rely on the same layout. That should be confirmed against getFileMenu. After the clicks, frame.pageFormat must still be the original object and job.pages must be empty, so nothing was rendered.

Both printerJob and pageFormat are swapped on the shared static frame, so the test restores them in a finally block, just as the existing print test does. Otherwise a failure here would leak a fake job into later tests. The clicks go through onEdt so the menu actions run on the dispatch thread. The assertions run after it returns, which assumes the actions are synchronous and the dialogs are the fake's, not real modal ones.

This needs only new static imports for assertFalse and assertThrows, plus java.io.IOException. No production code changes are planned unless one of these tests exposes a real bug.